The move class reads like a riddle. Its accessors are named as if they returned two players, and its predicates have names such as isFirstThreeSecondOne or isSameCodeFirstOne, built on raw type codes 1, 2 and 3. Anyone reading the board, presenter or message code has to decode which move kind each name means. I want the class and its callers to say plainly "from", "to", and board, outside or free. Nothing else should change: moves must send and receive over Bluetooth exactly as they do now, and every check must return the same result as today.

MatchState holds two CellPosition values and a Color. The class comment calls them two cell positions, but every caller treats the first as where a piece comes from and the second as where it goes. The accessors are getFirstPlayer and getSecondPlayer. The private helpers compare getType() against the literals 1, 2 and 3. The public predicates combine those helpers under names that only state the codes: isFirstThreeSecondTwo, isFirstOneOrThreeSecondTwo, isSameCodeFirstOne, and so on. Board.dispatchMove, GameMessage, GamePresenter and CachedSearcher all branch on these names. The comments next to the dispatch branches in Board ("board -> free", "out -> board") show the real meaning of most of them.

The cause is naming only. The logic is sound, so I keep every body's shape and rename throughout. The accessors become getFrom and getTo. The helpers become isFromBoard, isFromOutside, isFromFree, isToBoard, isToOutside, isToFree and isSameType. They compare against CellPosition.BOARD, OUTSIDE and FREE rather than bare literals. Board already uses CellPosition.BOARD and CellPosition.OUTSIDE, so those constants are in place. I still need to check that FREE is defined and that the three values really are 1, 2 and 3. If they are not, the predicates would quietly change meaning. The public predicates take their names from the move kind: isFreeToOutside, isFreeToBoard, isBoardOrFreeToOutside, isBoardToFree, isOutsideToBoard and isOutsideToFree. isSameCodeFirstOne becomes isBoardToBoard, because same type with a board source means board to board.

The obvious alternative is to rename the fields too. I won't. A move travels to the Bluetooth peer as Gson text, and Gson takes its JSON keys from the field names. Renaming firstPlayer and secondPlayer would change the keys, and the two sides could no longer read each other's moves. Adding a serialized-name annotation would also work, but it adds a dependency on the annotation just to tidy private names. So the fields keep their names, and I add a comment on them explaining why. The constructor parameters become from and to, since those carry no wire meaning.

Some behaviour needs care so it stays exactly the same. Every public predicate still returns false when isValid() fails. isSkippedOnUndo still delegates to the free-to-outside check. toMove still uses -1 for the source on free-to-board moves and for the target on board-or-free-to-outside moves. The order of the dispatch branches in Board does not matter, because no two of its branches overlap. That order stays as it is. The same-index check in isValid uses isSameType, which is unchanged in substance.

Callers must move to the new names together with this class. That means Board's source checks and dispatch, GameMessage's first and second move and its toString, GamePresenter's view updates and its comment on advanceAfterMove, and CachedSearcher's replay taps. GamePresenter still compares getFrom().getType() against a literal 1. I leave that comparison as it is, so its behaviour does not change. Other files probably reference the old names too, and the compiler will find them.

A test should fix two things. First, serializing a MatchState with Gson must still produce the firstPlayer and secondPlayer keys, and text in that form must still deserialize to an equal move. Second, for each pair of position types, each predicate must give the same answer as before. Each must return false when the move is invalid. toMove must produce the same indices and -1 markers.